The deeplink handlers use several different names for the same tab navigation controller and tab enum, and call differently named methods for the same actions. The WhatsNew deeplink handler should use the shared tab navigation controller and tab type consistently with the other handlers.

Today WhatsNewDeeplinkHandler imports MainNavigationPresenter from app.navigation and AppTab from tabs. When a post is available, it builds a list of screens (the previews screen from the "deeplink" source, then the post destination) and calls showScreens on the DASHBOARD tab. Otherwise it falls back to openDashboard. Sibling handlers each reach for their own variant: showScreens, awaitTabSelected, isTabVisible, hasTab. So the handler layer is inconsistent.

I'm moving this handler onto TabNavigationController and the TabType enum, as its siblings do. I'll keep the local names MainNavigationPresenter and AppTab as import aliases so the constructor and body stay untouched. The only call that changes is showScreens, which becomes setScreens, with the same screen list and DASHBOARD tab. The fallback branch and the order of the screens stay as they are.

The aliasing keeps the change small. The enum's package name is unclear, but it is the one the other handlers now import. A test should check that an available post produces setScreens with the previews screen followed by the post destination on DASHBOARD, and that an unavailable post still opens the dashboard.